In this fragment, SVGA animations are loaded and started through calls named only `a(...)` on the parser and the image view. That makes the code hard to read and ties it to names that do not explain what they do. I want the fragment to use the SVGA player's descriptive API, the same way the other SVGA call sites in the app are being converted, with no change in behaviour.

Right now this fragment creates an `SVGAParser` and calls `a(new URL(svgaUrl), ...)` in two places. One is the header player, which stores the parser in `svgaPlayer` and passes a `SvgaAnimationCallback`. The other is per-item binding, which uses an anonymous `ParseCompletion` whose `onComplete` sets an `SVGADrawable` and then calls `imageView.a()`. From the call sites, those `a` calls mean "decode from URL" and "start animation". I'll switch them to `decodeFromURL` and `startAnimation`. Other screens such as `IndexActivityDialog`, `PopGiftSvgaView`, `LiveRoomFragment` and `GiftPopDialog` are getting the same treatment, so the codebase ends up with one vocabulary.

Behaviour has to stay exactly as it is. A parser is still made on each load or bind. A malformed URL is still only printed in the catch block, and in the bind path a parse failure still only logs. `SvgaAnimationCallback` probably implements `ParseCompletion`, so it needs a look to confirm its overrides are `onComplete` and `onError` and not `a()`. A check should confirm the fragment compiles against the library, and that an item bind still shows the animation and starts it once parsing finishes.